The notification test in MainScreenTest hardcodes the notification ID 20230924 three times. If the app's notification ID ever changes, the test breaks or checks the wrong notification. It should use the app's own notification ID so the two stay in step.

The test connects, waits for the service to post a notification, then launches that notification's content intent. It checks that AM receives "from" = "NOT", reconnects, and asserts the notification is gone. Each lookup passes the literal 20230924 to getNotification. That number is a copy of whatever ID the app uses when it posts the notification. If the two values drift apart, the first runUntil times out. Worse, the final assertNull could pass just because nothing was ever posted under the stale ID.

The fix is to read the ID from the app. The test presumably refers to an existing `Uti.NOTIFICATION_ID`, but I still need to confirm it exists, is visible to tests, and holds the ID the service actually posts with. A local test constant would not help, because it would just be another duplicate. Nothing else in the file needs to change. The test's behaviour stays the same: it still proves the notification appears, opens AM, and is cleared after reconnecting.